The font cache's `findFont` reads the shared `loadedFonts` map without taking `cacheLock`. It is the one exception to the rule that every static map in the cache is accessed only under that lock. If fonts load on another thread while a lookup runs, the lookup can see a half-updated dictionary and fail or return wrong results. Lookups should follow the same locking rule as everything else.

Right now `findFont` checks `loadedFonts.containsKey(pf.getDisplayFileName())` and then reads the matching entry with no synchronization. The class comment calls this out as the one place the rule is broken. `Dictionary` is probably not safe for concurrent access, so a writer on another thread can corrupt what the reader sees. It also creates a check-then-act gap between `containsKey` and the later read. The simplest fix that matches the existing convention is to wrap the whole body of `findFont`, including the final `return null`, in `synchronized (cacheLock)`. Any early return inside then releases the lock as normal. I'm not adding a concurrent map or a separate read lock, because every other access already goes through `cacheLock`, and mixing schemes would break the rule stated in the comment.

Once the lock is in, the class comment should drop the "except in findFont" clause. I still need to check that nothing called from inside `findFont` takes a different lock in the opposite order, which could deadlock. Re-entering `cacheLock` itself is fine, since Java monitors are reentrant. A test should run `findFont` concurrently with font loading and check that there are no exceptions and the lookup results are consistent.